In the settings screen binding, the local variables that hold the logged-in check and the two visibility values derived from it have long, misleading names. They mention a view model, a "change view function", "SettingsViews" and "SharedPrefXRawString", none of which the expression reads. The value is simply whether `sharedPref.getUserAccessToken()` is empty. Anyone reading or debugging why the login or logout button shows is sent looking for code that isn't involved. The names should describe the expression they hold, using the same scheme as the other fragment bindings. Behaviour must stay exactly the same.

Here is what the binding method does now. It takes `mSharedPref` into a local `sharedPref`. When the shared-preferences bits are dirty, it reads `sharedPref.getUserAccessToken()` if `sharedPref` is non-null. It then stores `TextUtils.isEmpty(...)` of that token in a boolean. Under the `0xc` mask it sets further dirty bits from that boolean, `0x20` and `0x80` when it is true. It then derives two ints. One is GONE when the token is empty and VISIBLE otherwise. The other is the reverse. The first int goes to `mboundView1` (the avatar container) and to `settingsLogoutButton`. The second goes to `settingsLoginButton`. So exactly one of login and logout is visible. The logic is sound. Only the three local names are the problem.

The names in question are `viewModelChangeViewFunctionSharedPrefGetUserAccessTokenSettingsViewsESharedPrefXRawStringIsEmpty` and its `ViewGONEViewVISIBLE` / `ViewVISIBLEViewGONE` variants. It is unclear how they came about. They describe something that does not match the comments beside them, which read `TextUtils.isEmpty(sharedPref.getUserAccessToken())`. Nothing in that expression touches `viewModel`. A reader who trusts the name will go hunting for a view-model function that has no part in the result.

I'll rename each local to spell out the expression path followed by the branch values. That gives `androidTextTextUtilsIsEmptySharedPrefGetUserAccessToken` for the boolean. It also gives `androidTextTextUtilsIsEmptySharedPrefGetUserAccessTokenViewGONEViewVISIBLE` and `androidTextTextUtilsIsEmptySharedPrefGetUserAccessTokenViewVISIBLEViewGONE` for the two ints. I considered shorter, intent-style names such as "isLoggedOut". They would read better in isolation. But the other binding classes being tidied alongside this one use the expression-path convention. `FragmentProgramsBindingImpl` moves to `viewModelInProgressViewVISIBLEViewGONE`. `FragmentSultanChannelBindingImpl` moves to `viewModelInProgressEpisodesViewVISIBLEViewGONE`, `viewModelInProgressViewVISIBLEViewGONE` and `viewModelInProgressViewGONEViewVISIBLE`. `FragmentSeriesBindingImpl` moves to names like `viewModelChannelsSizeInt0ViewVISIBLEViewINVISIBLE`. Keeping one scheme across all of them means a name can always be read back into its expression, and the ternary order is visible in the suffix. That matters here, because two ints differ only by swapped branches.

This is purely a rename. Every use must be updated together: the declarations with their default values, the assignment from `TextUtils.isEmpty`, the `if` that sets the dirty bits, the two ternaries, and the three `setVisibility` calls. The initial values (`0` and `false`), the masks (`0xbL`, `0xcL`, `0x20L`, `0x80L`) and the branch order stay as they are. The main thing to get right is keeping the GONE/VISIBLE suffixes attached to the right ternary. Avatar and logout must still share the GONE-when-empty value, and login must keep the VISIBLE-when-empty one. A leftover old name would fail to compile, so the compiler catches incomplete edits but not a swapped pair.

On edge cases: when `sharedPref` is null, the token stays null. `TextUtils.isEmpty(null)` is true, so the screen shows the logged-out state. The same holds for an empty-string token. Neither path changes. The avatar-related `0xb` section is untouched apart from sharing the method.

A test should pin the visible outcome so that a swapped suffix would be caught. Bind the settings fragment with a `SharedPreferencesManager` whose token is null, then empty, then non-empty, and run pending bindings each time. Assert the following. With a null or empty token, `settingsLoginButton` is VISIBLE while `settingsLogoutButton` and `mboundView1` are GONE. With a real token, the reverse holds. The equivalent visibility checks in the programs, sultan channel and series bindings probably deserve the same quick assertion, since their locals are renamed in the same pass.